The test textItemEmptiedAndSelectedAgainGoesAway taps the first list row twice in a row and only drains the main looper once, after both taps. If each tap posts work that the next tap relies on, the second click sees stale state and the assertions about the row count can fail or only pass by luck. The test should let each tap settle before the next one.

Right now the test clears the first row's text, then calls items.performItemClick(null, 0, 0) twice back to back and idles the main looper a single time. The comment says the first of these taps unselects the row and the second selects it again, and the emptied item is expected to disappear so that getCount and getChildCount are both 1. Selection changes on a DragSortListView probably post work to the looper, such as adapter notifications or layout. Without idling between taps, the second click can run before the first one's effects have landed, so the test isn't really checking a real unselect-then-select sequence.

I'll put the two taps in a small loop that idles the main looper after each click, matching the earlier select step that already idles after its tap. While I'm here, I'll look up the et_layout_input EditText once and reuse it inside the setup loop instead of finding and casting it on every pass. The assertions stay as they are. They should still require exactly one remaining item and one child row.